Several on-screen controls show the wrong state. In a video call, turning the camera off changes the microphone button's look, and the mic button follows the camera. Users cannot tell what is muted or hidden. The camera screen's torch button should visibly show when the light is on. A follow-up questionnaire opened with an answer already held should show that choice checked. Each button's mark should reflect the thing its label names, so that users can trust what they see. Tests should keep these from regressing.

In the video call screen, the binding reads its two LiveData values crossed. The `label` value, used for the mic, is taken from `getVideoEnabled()`. The `flag` value, which the nearby comment ties to choosing between the flag mic drawable and the plain mic drawable, is taken from `getAudioEnabled()`. So pressing the video toggle flips the mic's mark, and pressing the mic toggle leaves it unchanged. The view model probably keeps the two states apart correctly; only the reads are crossed. The fix is to swap them, so that `label` reads `getAudioEnabled()` and `flag` reads `getVideoEnabled()`. I would rather not touch the view model or the layout's toggle handlers. The fault is where the state is read, so that is where I fix it.

The harder part is proving the fix in a test, because no text changes when a button toggles. Only its drawn mark changes. Checking which drawable resource is set would tie the test to the binding's details. Instead I draw each icon button into an ARGB_8888 bitmap and read the pixel at its centre, where the mark sits. That is a small `colour(View)` helper in ChatAndVisitTest. It assumes the mark covers the centre. That is true of icon buttons, but worth remembering if a design ever leaves the middle empty.

The new test, `videoCallButtonsTurnOffAndOnWhatTheyName`, follows the real path. It grants `VideoChatPermissions`, joins from the chat, and accepts the dialog. It waits for the connected subtitle in `VideoChatActivity`, then finds both buttons by their content descriptions. It pins down four things:
- Pressing video hides the preview, the first child of `previewContainer`, and changes the video button's colour, while the mic's colour stays the same.
- Pressing mic changes the mic's colour but leaves the preview hidden.
- Pressing video again brings the preview back.
- After that second press, the video button returns to its original colour.

The crossed binding would fail the first colour checks.

The same helper covers the torch on the camera screen. I find the button by `cameraTorch`, take its colour, press it, and wait until the colour differs. I await rather than assert at once, because the camera work around the torch is probably asynchronous in Robolectric. Whatever makes the torch's mark reflect the light's state still needs a look in the camera code.

For the follow-up questionnaire that opens with a held answer, the existing test only checks that the text appears. I add an assertion that the "ときどきある" option, taken as a CompoundButton, is checked. That is what the user actually sees as "already answered". Any fix needed for restoring the checked state lies outside this file and still needs checking there.